The helper name `launchAsync` in WellbeingUtils is misleading. It returns a future (FluentFuture/ListenableFuture) for a coroutine body, and the async name says nothing about that. Callers should use a name that says a future comes back. Other unclear WellbeingUtils helper names need the same cleanup.

In WindDownFunction, two branches start coroutine work through `WellbeingUtils.launchAsync`. One is the `i == 1` branch that runs a `SyncerTask` on the syncer's `store`. The other schedules a `CoroutineBody` on `taskManager.backgroundScope` and assigns the result to `pending`. Both use the return value as a future. "Async" fits Kotlin's Deferred better, so readers could expect the wrong return type. I'm renaming the helper to say it produces a future. I'm not adding a second alias, because a second name would keep the confusion going.

The rename runs across many callers: SpeedbumpActionTask, WallpaperDimSupport, the speedbump fragment peer, the app-redirect manager, PackageChangeListener, ScheduledLoader and NudgeBehaviorHandler. In the same pass, `buildTypeOf`, `layoutDualButtonDialog` and `singletonEnumSet` get clearer names. `awaitTriple` moves to `ParallelAwait`. Behaviour should not change, so the main check is that the build compiles with no old name left. Existing tests that resolve a future from these calls should pass unchanged.